When the guia detail screen is rotated or recreated before the guia has loaded, it comes back broken. The guia number and items never appear, or items can be listed twice, and the Contar, Recibir and Anular actions are missing. After a rebuild, the screen should show the loaded guia, its items once, and its actions.

Right now GuiaFragment's find callback assumes the fragment is still attached. It sets the text views, sets the action bar title through getActivity(), and appends g.items to entries without clearing the list first. The existing comment even says items are appended. On recreation the activity used to return early and skip rebuilding the pager. It now picks up the GuiaFragment and DocumentJournalFragment that the fragment manager restored and uses those instead of new instances. Because the restored fragment can build its view again and reload, appending would list the items twice, so entries has to be cleared before addAll.

The old fragment instance's callback can also arrive after that instance has been detached. In that case getActivity() would be null or stale, so I return early when !isAdded(). I would rather guard the callback than try to cancel the request, since BaseCallback probably offers no cancel. The test should recreate the screen while the backend is still blocked. It then checks that the document number reads "Guia N°301", that the first row is "Polera Básica Rojo / S", and that the menu titles are Contar, Recibir and Anular.